When a request on the goods detail screen fails because of a network or parsing error, nothing happens. The user sees no message. On the first request the loading indicator also keeps spinning forever. Every request in this presenter swallows its errors silently. Failed calls should show the app's standard error message, and the loading indicator should be dismissed when the initial load fails, so users know something went wrong instead of facing a frozen screen.

Each request in GoodsDetailPresenter subscribes with a success Consumer and an error Consumer<Throwable>. Every error consumer is empty, so a thrown exception is caught and dropped. For the first request, the one that shows loading, this leaves the spinner up with no feedback at all. The other requests just fail silently. The success paths probably already route server-side failures through BaseResultUtils, so reusing BaseResultUtils.showErrMsg is the consistent choice. I'll pass null because the throwable carries no server message. What showErrMsg displays for null needs a look, but it is probably a generic fallback. The alternative would be a shared error Consumer class or handling this in BasePresenter. That would mean restructuring every presenter, and the same inline fix is going into the sibling presenters anyway, such as PayChoicePresenter and GoodsListPresenter.

Only the first request also gets mView.hideLoading(), because it is the one that mirrors the loading-bearing flows elsewhere. Whether the other requests also show a loading state still needs checking; if they do, they would need hideLoading too. mView could be detached when the error arrives. bindToLife probably disposes the subscription first, but that is worth confirming. A test should drive each request with an error, then assert that the error message is shown and that hideLoading is called exactly for the first request.